Calibration sessions record the building's height and width swapped, so the dimensions sent with calibration data are wrong for non-square buildings. Wifi scans that are null or lack a BSSID also crash the scan handling in calibration and building detection. Both should be fixed so that calibration data is correct and scanning keeps running.

When the event builder is set up, setHeight is currently passed the building dimensions' getWidth() and setWidth is passed getHeight(). Every calibration start therefore carries transposed dimensions. I will match each setter to its own getter, so height comes from getHeight() and width from getWidth(). A test should build a non-square building and check that the start metadata keeps the two values apart.

Separately, the scan loop calls scan.BSSID.replace directly, so a null ScanResult or a null BSSID throws and aborts processing of the whole batch. I will skip those entries and carry on rather than wrap the loop in a catch, because one bad result should not discard the valid ones in the same batch. The building detector continuation maps wifiScans the same way, so it needs the same filter before parsing. BSSIDs that are present but malformed would still fail Long.parseLong; that case is outside this fix. Tests should feed a list that mixes null entries and null BSSIDs with valid ones, and check that the valid MACs are still collected.